The list screens that use the TwinklingRefreshLayout pull-to-refresh control call it through short, unclear names: the listener overrides a and b, and the layout is driven with Cl, Cm and Cn. Some screens even subclass a listener type called f_2. Nobody can tell from reading these calls what they do, and they do not line up with the library's documented API. That makes the paging code in the staff-selection, asset, review and equipment lists hard to follow and easy to break. Every screen should use the library's readable refresh, load-more, start and finish method names, with no change in behaviour.

In SelectVisitStaffListActivity, the anonymous RefreshListenerAdapter overrides a for pull-down and b for load-more. Pull-down clears staffList and notifies staffAdapter. Load-more calls loadStaffPage(startNumber). The initial load is kicked off with refresh.Cl(). The visit result handler and its customOnError path end the refresh spinner with Cm, and the repair ones end both spinners with Cm and Cn. The sibling fragments make the same calls, so the mapping is clear from how each is used. Cl starts a refresh, Cm ends refreshing and Cn ends load-more. The unclear names are the only thing wrong here, and they hide intent in code whose ordering matters.

I am renaming each call to its documented counterpart: onRefresh, onLoadMore, startRefresh, finishRefreshing and finishLoadmore. I could wrap the layout in a helper with readable names, but that adds a layer over an API that already has those names. A straight rename keeps every call site where it is, so the order of operations does not move. Examples are the handlers finishing before they touch load-more state, and startRefresh running only after the adapter exists, as the ReviewListFragment comment requires. Where other fragments extend f_2, they switch to RefreshListenerAdapter, so every screen subclasses the same type.

One spot needs a look. onRefresh in this activity still begins with super.a(refreshLayout). Once the override is renamed, that super call probably has to become super.onRefresh to match, and I should confirm the adapter has such a method. The rest of the logic stays as it is. That covers repair paging, which sets setEnableLoadmore from isIsLastPage, and the visit path, which turns load-more and auto-load off. Every file that touches the layout has to move together, including the import lines and the comments that name the old calls.

A test should check that opening the screen triggers exactly one refresh. It should also check that pull-down clears the list, that load-more requests startNumber, and that both spinners finish on success and on error. Compiling against the library with the new names confirms each override really overrides.